The Glide image-loading calls in the media adapters carry redundant raw casts: (RequestBuilder) around the builder chain and (ImageRequestOptions) around the options chain. These make the calls hard to read, throw away generic type information, and keep an otherwise unused import around. The loading behaviour itself should stay exactly as it is.

In ImagePreviewAdapter's bind method, the chain Glide.with(mContext).load(path).format(DecodeFormat.PREFER_RGB_565) is wrapped in a raw (RequestBuilder) cast before into(holder.getPreview()) is called. In Glide, format() on a RequestBuilder already returns a RequestBuilder. So the cast does nothing except turn the builder into a raw type, and that can bring unchecked warnings. I'm dropping the cast and calling into() straight on the chain. That leaves the RequestBuilder import unused, so it goes too. The early return for a null item or an empty path is untouched, and the RGB_565 decode stays as it is.

The same cleanup applies to the history, image-dir and video adapters. There I also remove the cast on ImageRequestOptions.of(...).error(...), which is only safe if error() on that class already returns ImageRequestOptions. That probably holds, but I still need to check its declaration. The casts that remain inside the create(30).error(...) chains before build() are left alone. Since this is type-only, the main thing to check is that everything compiles without the casts. A plain bind test confirming the preview view receives a load request is enough.